The Robolectric test classes each carry their own copies of the same small helpers. They type into an EditText, read a TextView's text, fetch the next started intent and open an activity from it, and wait for a new SweetAlertDialog. They also reset the API handler singletons by hand, each from its own partial list, and some reach into other test classes such as LoginTest or StartTest to borrow them. The copies drift apart and the reset lists miss handlers, so state can leak between tests. The wanted outcome is one shared home for these helpers and for a complete singleton reset, used the same way from every test class.

Today ProfileTest's setUp calls LoginTest.freshHandlers(). That method nulls only LoginHandler, OtpApi, AppConfigFetcher, OperatorListHandler, BannerApi and StatusCheckHandler. setUp then nulls seven more instances itself: UpdateStatusHandler, StatusFetcher, StatusApi, AppConfigLoader, CommissionApi, NotificationApi and BankListFetcher. IpayTest keeps yet another list and resets it by reflection on each class's "instance" field. ProfileTest also defines its own type and text helpers, opens activities through LoginTest.open and LoginTest.nextStarted, and in the password-change test goes through StartTest.nextStarted. So one test file depends on three other test classes for plumbing, and each class reset a different subset of singletons.

The root need is a single owner for this plumbing. TestSupport already exists, with login and waitFor, so it is the natural place. I'll give it resetSingletons, open, nextStarted, text, type and alertAfter. Then every test class imports them statically, and ProfileTest's bodies can keep calling type(...) and text(...) unchanged. I considered keeping freshHandlers on LoginTest and growing it. That leaves a test class acting as a library, and it keeps the per-class extra lists that caused the drift. One resetSingletons covering the union of what every class nulled removes that duplication.

Edge cases. IpayTest's text took a View root while the others took an Activity, so the shared text needs to serve both call patterns. The per-class versions must go, or same-named local methods will shadow the static imports. ProfileTest keeps its own error, fromMenu and activity-building helpers; only the shared ones move. fromMenu switches to TestSupport.open and the imported nextStarted. ProfileTest still refers to AppConfigLoader elsewhere, so that import stays, while the other app.api imports go. RblTest, IpayTest and LoginTest get the same treatment. RblTest now relies on TestSupport.login for fresh state instead of calling freshHandlers first, so login probably has to reset the singletons itself. I still need to check that. StartTest's nextStarted should probably delegate to or be replaced by the shared one, which also needs a look.

For verification, the suites should pass unchanged in behaviour. The password-change test should still land on LoginActivity with the session login "logout" and token "00". Running the classes in different orders should give the same results, which shows no handler singleton carries a stale context from one test into the next.